EmbedPayload's fields are annotated with `kn4`, which is imported from the `unnamed` package. That name is unclear and says nothing about its purpose. Readers cannot tell that these annotations set the JSON keys, and Gson only honours them if `unnamed.kn4` really is its name-mapping annotation. The model should plainly state, in terms Gson recognises, that each field maps to its snake_case key ("show_ad", "comment_count", "open_in_app_browser" and so on). The other editorial models are being brought into line the same way, so the payload should parse consistently everywhere.

EmbedPayload is a plain Java class whose public fields carry `@kn4("...")` with the JSON key for each one, for example `show_ad` → showAd and `ad_targeting` → adTargetingList. Mapping is supposed to run through these annotations rather than field names. The annotation, though, comes from `unnamed.kn4`, which tells a reader nothing. Whether Gson honours it depends entirely on what that type is. If it is not Gson's own annotation, keys like `comment_count` would never bind to `commentCount`. In the related Kotlin models this is being settled by importing `com.google.gson.annotations.SerializedName` directly, sometimes under an alias (`as kn4` or `as JsonName`). Some also switch from `unnamed.SerializedName` to the Gson one.

Java has no import aliasing, so here I cannot keep the `kn4` spelling while pointing it at Gson. I replace the import with `com.google.gson.annotations.SerializedName` and rename every field annotation to match. The keys themselves stay exactly as they are, and the field names, types, defaults and getters stay untouched. That means the existing documented behaviour carries over unchanged: `commentCount` is a boxed Integer that stays null, `hypes` and `commentPlugin` may be null, missing booleans read false, and the getters hand back the live lists. The class also still does not implement Serializable.

Other Java files that import `unnamed.kn4` or `unnamed.SerializedName` probably need the same treatment, and I should search for them. After that, `unnamed.kn4` may have no Java users left, but Kotlin files are to alias Gson's annotation under that name, so I leave any cleanup of the old type for a separate look. A test should deserialize a JSON object with every snake_case key present and check each field is populated. It should also check that an object missing `comment_count`, `open_in_app_browser` and `disable_sharing` yields null, false and false.